When the auth server answers with result code 0 but the result body cannot be read, the catch block swallows the error. The caller is then told the call succeeded, with whatever data it holds. It should be told the call failed, so that callers do not act on a broken or missing result.

Both result handlers in AuthManager parse the returned result inside a try block and build `data` from `resultJsonObject`. The catch blocks are empty. If parsing throws, control falls through to the success path. In the first handler that means `resultCallback.onSuccess(i, s, p, (T) data, s1)` still fires. In the second, the code goes on to the PrefUtil cleanup and, probably, a success delivery. So a code-0 response whose body cannot be read reaches the caller as a success, with `data` left unparsed or stale.

I'll check `i` inside each catch. When it is 0, the server claims success, so a read failure means the call failed. I report it and return early. The first handler calls `resultCallback.onFailed(1, 100003, "")`. The second calls the existing `deliverFailure(1, 100002, "")`, which also skips the PrefUtil removal in that case. For non-zero codes the catch stays silent and the existing path runs unchanged, because that result already carries its own failure code. A test should feed a code-0 response with a malformed body and assert that the failure callback fires with these codes and that success never does.